The tax-breakdown rows in the cart view build their price text with a redundant double toString() on the amount before formatting. This is noise that obscures what the binding does. It should be cleaned up so the price display stays exactly as it is today but reads plainly.

In ViewCartTaxAdapter, the first row shows the currency plus the formatted amount. Every later row does the same when its rate is -1.0, and otherwise shows the currency plus calculateTax(rate). In both amount branches the code calls toString() on list[position].amount and then calls toString() again on the String it gets back. The second call returns the same string, so it does nothing and just looks like a mistake. It is probably left over from copy-paste. The same kind of tidying is going on across the project: redundant casts, unused imports and unclear local names are being cleaned up.

Dropping the second toString() leaves one conversion before CommonUtils.decimalFormatFromSting, so the output cannot change. I am not touching the rate comparison, the position-0 special case or calculateTax, because reworking that logic is a separate concern. A check should confirm that row 0, a -1.0-rate row and a normal-rate row render the same text as before.